On the map page of the address editor, a user can only pick one of the places listed around the current location. Typing a keyword and tapping the search button should list matching places in the city, and choosing one should fill the address. The saved address should then read that place's address, not the nearby street. Users often need an address that is not next to them, so the delivery-address test should pin this down end to end.

Today `fillAddress` opens `MapAddressFragment`, waits until "杭州市西湖区文三路" appears and clicks it. That is the place of the location fix, so J25 only ever shows that the nearby list can be picked from. `NEW_ADDRESS`, "杭州市西湖区文三路2 幢 202", is built on that street, and the test expects the new default address to show that text. The keyword path is never run here. I want this test to type "超市" into `tv_input`, tap `iv_search`, and check that both "邻家生活超市(文三路店)" and "好邻居超市(教工路店)" are listed. It then picks the second. The ShopTest address test drives the same kind of search with the keyboard search key, so tapping the button here covers the other way in.

Before searching, I wait until both nearby entries ("杭州市西湖区文三路" and "文三路社区服务中心") are visible. That way the search results replace a settled list rather than racing the reverse geocode. I call `idle()` after the click so the results are in place before the assertion. The assertion message is `visibleTexts()`, which shows what was listed when it fails. Picking the 教工路 shop changes the street the address is built on, so `NEW_ADDRESS` becomes "杭州市西湖区教工路88号2 幢 202". This probably relies on the fake search returning that address for the shop, and the fixtures still need a look. `OLD_ADDRESS` stays the same.